The dialog for entering a class (upisRazreda) sets its Tahoma 11 fonts with a bare numeric style argument of 0. The same pattern appears in the neighbouring entry dialogs and panels. A reader has to know the AWT constants to see that 0 means a plain style. The style should be stated by name so the code is readable and consistent across these forms. The dialog must look exactly the same as it does now.

In upisRazreda the loop over the labels and fields builds each JLabel and each component in polja with new Font("Tahoma", 0, 11). The Potvrdi and Odustani buttons, jButton1 and jButton2, get the same font. The 0 is the style parameter, and Font.PLAIN is defined as 0, so I can write it by its name without changing any rendering.

Changing this one file alone would leave the codebase inconsistent. The same cleanup belongs in upisPodrucjaRada, upisZanimanja and podrucje_zanimanje, and other literal magic numbers can go at the same time. One case is setAlignment(1), which is Element.ALIGN_CENTER. Another is OK_OPTION used as an option type, which really wants DEFAULT_OPTION. Where com.lowagie.text.Font is imported, the AWT constant needs full qualification as java.awt.Font.PLAIN. In this file Font already refers to java.awt.Font, since new Font("Tahoma", ...) resolves to it, so the short name is fine. I am not extracting a shared font constant. That would be a bigger refactor than naming the style requires. No behaviour changes here, so a compile is the main check. A test could at most assert that the fonts on the components report isPlain() and size 11.